FormButtonAdapter reads and writes the "form_type" field of AllowableCustomFormRequests through a generic, unclearly named enum adapter, EnumAdapterV. The field is a CustomFormType value, so the adapter serializing it should plainly be the one for that type. This keeps the mapping readable and keeps the form type's conversion consistent wherever it is used.

Right now FormButtonAdapter hands "form_type" to EnumAdapterV in both fromJson and toJson, and handles "button_label" with StringAdapter. The name EnumAdapterV says nothing about which enum it converts, even though the field's type is CustomFormType, which is already imported here. I want a reader to see at once which adapter owns the form type. So both the read and write paths for index 0 and the "form_type" key switch to CustomFormTypeAdapter from app.adapter, and the now-unused EnumAdapterV import goes. The button label handling and the field order stay as they are. Several other adapters are changing too, with methods a and b renamed to fromJson and toJson and several nested adapters swapped for differently named ones, such as ChannelAdapter for TypedValueAdapter3 and LoanTaskAdapter for TypenameAdapter.

CustomFormTypeAdapter probably exists in app.adapter as an Adapter<CustomFormType>, but I still need to check its signature and its nullability against how formType is typed and checked after the read loop. Reading and writing must use the same adapter, because mixing them could break round-trips. A test should serialize an AllowableCustomFormRequests, read it back, and confirm that formType and buttonLabel are unchanged.